intentOf does not build cleanly: its array branches check element types using nullable type arguments, which go against the non-null bound of isArrayOf. I want it to compile without that complaint. Parcelable, String and CharSequence arrays, including ones holding nulls, must still go into the Intent as before.

Inside intentOf, the Array<*> branch picks a putExtra overload by asking isArrayOf<Parcelable?>(), then String?, then CharSequence?. isArrayOf declares its reified parameter with an Any upper bound, so a nullable argument breaks that bound. The compiler rejects it, or at best flags it. The question mark also adds nothing at runtime. The check asks whether the reified class is assignable from the array's component type, and a class carries no nullability. So dropping the question mark is the whole fix. I'm not adding a wider cast or a custom element scan, because that would change behaviour for no gain.

Edge cases: an array created as Array<String?> still has String as its component type, so it still matches. A null element still passes through the unchecked cast to Array<String>, as it did before. The order stays the same, Parcelable first, then String, then CharSequence. A test should put a Parcelable array, a String array with a null element, and a CharSequence array through intentOf. It should check that each comes back through the matching array getter.